The layout fields on the base stage have names that do not match what they hold. They are cloudScale, marginX, marginY, unitSize and unitSpeed, yet they are plain copies of the game's scale, scaleX, scaleY, unitX and unitY. "cloudScale" is used to size the top bar, icons and the logo. "unitSpeed" is a vertical layout unit, not a speed. This makes layout code in the game screen, menu overlay and time-up popup hard to read and easy to misuse. The stage fields should carry the same names as the game values they mirror. On-screen layout must not change.

BaseStage declares public floats cloudScale, marginX, marginY, unitSize and unitSpeed. copyLayoutValues fills them one-to-one from game.scale, game.scaleX, game.scaleY, game.unitX and game.unitY. Every stage then does its layout with these copies. In GameScreen, cloudScale scales topBarBg, homeButtonIcon and balloonIcon. unitSize sets horizontal gaps such as the home icon offset, the time label margin, the balloon icon and count label spacing, and the helper label width. unitSpeed sets vertical offsets such as the off-screen recycle margin for balloons and the helper label's hang below the bar.

The problem is purely one of naming. The names match what the values are used for in the cloud code: cloud sizing and cloud drift speed. They are also used for general layout. A reader of GameScreen sees "unitSpeed" in a position check and reasonably suspects it is a velocity. The pairing of unitSize for X and unitSpeed for Y is also invisible. The fields already mirror game.unitX and game.unitY exactly, so the clearest fix is to reuse those names on the stage: scale, scaleX, scaleY, unitX, unitY. TimeUpPopup already reaches through this.game, so using matching names everywhere removes a translation step.

I could keep the old fields and add aliases, or drop the stage copies and read game.* directly everywhere. Aliases leave two names for one value, which is the confusion I want gone. Reading game.* directly would touch the same call sites and change how stages get their values. A straight rename of the five fields keeps copyLayoutValues and its ordering. The comment says it must run before initLayout, which reads scale and unitY. All arithmetic stays identical, so positions, sizes and the cloudSpeed of 6.2f times unitY stay as they are.

This is a compile-time rename of public fields, so every reader must move at the same time. In GameScreen that means the top bar setup, the label chain and updateCount's re-anchoring of countLabel. It also covers the balloon recycle bounds, which use 3.7f*unitY at the top and unitX*6 at the sides, and the helper label setup. MenuOverlay's cart button, logo and category grid need it, and so does TimeUpPopup's title, balloons label and count group. The cloud code in BaseStage itself changes too. Comments that mention the old names must follow, such as the recycle-margin note and the cloudSpeed note. Otherwise they will point at fields that no longer exist. Any other subclass or popup that touches these fields probably needs the same treatment, and I still need to search the project for remaining uses.

One edge case: the new scaleX and scaleY names collide in spirit with Actor's getScaleX()/getScaleY(), which these stages call often. Those are methods on actors, not fields on the stage, so there is no actual clash. Still, I will keep the field uses clearly on the stage. The old marginX and marginY do not appear in these layout paths, so renaming them only affects copyLayoutValues and any other readers I find.

Since behaviour should not change, a test should pin down outputs, not names. For fixed game scale and unit values, the top bar height, the X of homeButtonIcon, balloonIcon and countLabel, and the helper label's Y should all equal the figures computed before the rename. A balloon should still be recycled exactly when it passes the top edge by 3.7 units of unitY, or clears a side by six units of unitX beyond its width. A clean build also confirms no stale reference to the old names remains.